Forum pages, share menus, toasts and the post-detail feedback view each fetch their display text through the older `ResourceUtils` string lookup. All of these callers should use one agreed lookup, so localized text such as the mask shown over hidden contact details resolves the same way throughout the app.

In `PostDetailFeedBackViewDelegate`, masking depends on `isMask` and the value's length. A value of length 9 or more keeps its first 5 characters and everything from index 9, with `space_forum_mask` in between. A value of exactly 11 characters keeps its first 3 and everything from index 7. The index-based branch replaces the whole prefix with the mask when that prefix is shorter than 7 characters. Otherwise it keeps the first 3 and everything from index 7. Each branch fetches the mask text with `ResourceUtils.getString`. The goal is to move every caller onto `getString2`. Share titles, toasts, dialog titles, tracking labels and defaults in beans are all switching too, and other places probably still need a look.

I'll only swap the accessor. I won't add a local helper, as one other listener does with its private `getString`, because a direct call keeps every site the same and easy to search. The substring bounds and length checks stay as they are. A test should check that each masking branch still cuts at the same indices and that the inserted mask equals the `space_forum_mask` resource text.